The home screen's view binding calls a helper named just `a`. That name is unclear, and it probably doesn't match what the view-binding library's utilities expose. As a result, the launcher may fail to build or fail to bind its views.

The home screen needs to bind reliably:
- the root layout
- the drawer
- the navigation view
- the toolbar
- the five tiles (register school, master directory, view schools, dashboard, view status)

Each tile should open its screen. The drawer should offer Login while logged out. This matters because the home screen is the app's entry point.

Today the binding constructor for `HomeActivity` assigns every `@BindView` field through a helper called `Utils.a`. It uses two forms. A three-argument call returns a plain `View` for `parent_layout`. A four-argument call takes a class for the typed fields: `DrawerLayout`, `NavigationView`, `Toolbar` and the five `LinearLayout` tiles. The name `a` is unclear, and I don't expect it to resolve against the library's `Utils`. The library's `Utils` offers `findRequiredView` for an untyped view and `findRequiredViewAsType` for a checked cast.

I'll map the three-argument calls to `findRequiredView` and the four-argument calls to `findRequiredViewAsType`. I'll keep the same IDs and the same "field '...'" description strings, so a missing view or a wrong type still produces a message naming the field. I could drop the binding class and call `findViewById` in the activity instead. But the activity already declares its fields with `@BindView` and calls `ButterKnife`, so the binding class must match that contract. The `EditSchoolActivity` binding needs the same renaming. Elsewhere, single-letter imports also need their readable names: the `AlertDialog`, `AppCompatActivity` and `adapter` package imports. I'll probably search the rest of the project for more of the same.

The edge cases are the required-view semantics. Every ID here must exist in the home layout, or binding throws at startup. `parent_layout` stays an untyped `View`, so it takes no cast. A test should open `HomeActivity` and click each tile in turn. It should check that the started intents target `SchoolLocationFormActivity`, `MasterSchoolListActivity`, `SchoolListActivity`, `DashboardActivity` and `ViewStatusActivity`, in that order. With no session, it should also check that `nav_login` is visible and `nav_logout` is hidden. That proves the bindings work end to end.